In GetClassMaterialListResponse, getSuffix keeps the file extension in a variable named `path` and catches `e2`, and its doc comment calls the extension lookup "a.a". These names mislead readers. Rename them so the method reads clearly, with behaviour left exactly as it is.

Today getSuffix starts with an empty string called `path` and builds a URL from getUrl(). It then stores FilenameUtils.getExtension of the URL's path in that variable. Any exception is caught as `e2` and ignored, and the method returns the value or "" when TextUtils.isEmpty says it is empty. The variable never holds a path, only the extension. The catch name `e2` suggests a first exception that does not exist. The Javadoc points to "a.a", which is an unclear name for what is really getExtension.

I'm renaming the variable to `suffix` to match the method's name and the catch variable to `e`, and making the comment name getExtension. I'm not restructuring the try/catch or the null check. The exception swallowing and the guarantee of a non-null result both stay exactly as they are. This is a pure rename, so the behaviour cannot change and no new tests are needed. The same kind of naming cleanup is going into other classes at the same time.